On TV, opening the bookmarks or watched-list page from the account profile section shows the generic static page, not the actual list of saved or watched items. These pages should show the user's real bookmarks and watch history, as other platforms probably already do.

In TvPageFactory, a page key is handled in a fixed order. The sign-in key gets SignInFragment. Anything else is resolved through StaticPage.fromString and dispatched in a when. Profile add/edit goes to ManageProfileFragment, and PIN change/create goes to PinFragment. Every other static page falls through to StaticPageFragment. Because of this, ACCOUNT_PROFILE_BOOKMARKS and ACCOUNT_PROFILE_WATCHED reach the generic fragment, which is probably why they render empty or wrong.

I'll add two branches to the same when. They will map those keys to BookmarksFragment and WatchListFragment, following how the existing profile pages are routed rather than adding a separate lookup. I still need to check that both fragments are usable on TV and have the imports and arguments they need. They must work with no extra setup, as ManageProfileFragment does. A test should assert that each of the two keys yields the right fragment type. It should also check that an unrelated static page still yields StaticPageFragment and the sign-in key still yields SignInFragment.